The favourites screen is written against short, unclear method and type names (l(), e(), c0(), a0 and its a(false)) instead of the public AndroidX Fragment and RecyclerView API. As a result it does not line up with the library it builds against. Its teardown method may never be called as the fragment's destroy hook, so the Facebook banner could outlive the screen. The favourites screen should compile against the standard AndroidX API, keep disabling change animations on its list, release its banner when destroyed, and use the shared launcher's current banner call, like the other list screens.

Right now FavouritesFragment gets its context through l() and its activity through e(). It turns off change animations by casting the item animator to a0 and calling a(false), and it frees the Facebook banner in a method named c0() that calls super.c0(). None of these names say what they do. Nothing proves c0() is the lifecycle destroy callback. If it is not, fbAdView.destroy() never runs and the banner leaks. The sibling screens (AlbumsFragment, VideosFragment, VideoListFragment) are being moved to the real names: getActivity(), getArguments(), LoaderManager.LoaderCallbacks<Cursor>, initLoader, AdSize.BANNER and onAdLoaded. This one should match them.

The fix is to call things by their AndroidX names. Context goes through getContext() when building FavouritesStore and reading favourites. The activity comes from getActivity() in loadFavourites and onCreateView. The animator is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called on it. The teardown becomes an onDestroy() override that calls super.onDestroy(). I could keep the unclear names and add wrappers, but that keeps the doubt about which hook really runs. Using the framework names lets the @Override annotation check it. The AdMob path also calls PlaybackLauncher.loadAdMobBanner, and I'm switching it to PlaybackLauncher.showBannerAd. I still need to check that PlaybackLauncher offers that method with an AdView parameter and that the old name is gone.

The existing guards stay. The activity null check in loadFavourites remains, and so does the fbAdView null check in onDestroy, since that banner exists only when the Facebook path ran. The try/catch around the animator cast also stays, so a different animator, or none at all, only logs an error and does not break view creation. getContext() can return null when the fragment is detached. FavouritesStore is still built from it, so any late call to loadFavourites deserves a look.

A test should check three things. The fragment's view builds with change animations turned off on the RecyclerView. When a Facebook banner was created, driving the fragment to destroyed calls destroy on it. When no Facebook banner was created, reaching destroyed does not crash. A favourites list with entries should hide the empty text, and the AdMob branch should pass the layout's AdView to PlaybackLauncher.